The adb path field in the settings dialog validates by launching "adb version" on every edit. Each launched process is never awaited or cleaned up, so typing in the field leaves stray adb processes and open handles behind. Validation should leave nothing running or open.

Right now the validator calls Runtime.getRuntime().exec with the path and "version", then drops the returned Process. Nobody waits for it, reads its output, or closes its pipes. The check runs on every keystroke, so each edit can spawn another adb process. Each one keeps three pipe handles open until the object happens to be collected. The only thing the check really needs is that exec did not throw. Once the process exists, it has served its purpose.

So I'll keep the returned Process and close its output, input and error streams right away, then call destroy(). I don't want to waitFor() or drain the output, because that would block the field's validation on an external program and make typing laggy. Launching and then killing it keeps the check instant. If exec throws, the existing catch still turns that into the error message. A test should confirm a valid executable still gives null and a bad path still gives the error.